The personal album list, opened from the albums tab's "more" link, has no coverage for coming back to it from an album. If an album is made on the device while the user is in an album, the list should show it when they return. Without that, a stale list looks like the new album was lost. The wanted outcome is a test that pins down this refresh.

The albums tab in AlbumFragmentCloud2 opens AlbumForPersonalActivity from its personal "more" click handler. It passes the tab's album list as the "list" extra. The tab's layout has no view with id tv_personal_more, so I can't tap one. Instead I build a bare View with that id and hand it to the tab's onClick. Then I take the started intent and launch the activity from it with Robolectric. I only change the test file; whether the screen already reloads on resume is what the test settles.

One trap matters. Robolectric hands the same ArrayList object through the extra, and JsonUtils probably refills the tab's list in place. The personal screen could then look fresh only because it shares the tab's list, and the test would pass for the wrong reason. A real phone parcels the extra into a copy, so I replace the extra with a new ArrayList before building the activity. The flow I test is this: the list shows "Trip", I tap row 0 and check that AlbumDetailActivity starts, I add "Holiday" with givenAlbum, and I call comeBack. The test then checks that the same RecyclerView shows "Trip" and "Holiday" in that order, which pins both the refresh and that the old row stays.